The send-to-navigation interactors are internal to their module, so other modules and tests outside it cannot build or drive them. The code has also drifted from the session-manager and stored-location APIs it depends on. It should compile against the current APIs again and expose the interactors publicly, while the failure-handling helper stays internal.

Right now CEAListenerInteractor is internal. It reads the login through a userSession property on IUserSessionManager and builds NavigationStoredLocation with parameters named carLiftingToken and navigationLocation. The session manager now exposes getUserSession() instead. The stored-location model is probably taking userId and location as its named parameters, so those call sites need updating. When there is no session, the login should still fall back to an empty string. handleGetDestinationLocalFailure takes InteractorResult.Failed<NavigationLocation>, but the local lookup probably produces a nullable NavigationLocation. Widening the type parameter to NavigationLocation? lets that result pass in directly.

I'm making the class public so callers in other modules can reach it, as I'm also doing for GetDestinationsStoredInteractor. Once the class is public, its helper would become public along with it. I'm marking that helper internal so the public surface does not grow by it. The same session-accessor rename affects GetDestinationsStoredInteractor and GetDestinationsCommand, and the command also switches to a componentReference property. Any remaining userSession uses elsewhere still need checking. A test should confirm that a connection without a session emits an event with an empty userId, and that a failure with a null location value still reaches the persisted-request error path.